The email request screen, like several others, reads shared global state through fields whose names say nothing about what they hold. The title is built from something called a sync database path. The package-location row is loaded and saved using a "cached device name". A status value goes through something called a third retry count. Anyone reading or changing this code is misled about which record is touched and what the title shows. The wanted outcome is that every such use reads as what it really is, with no change in behaviour.

Right now, when CyEmailRequest opens, it sets the title to GlobalDataStore.syncDbPath followed by the lblEmailToShop string. The load routine selects the email fields and SpareString1 from lnk_packagelocations where PackageLocationGuid equals GlobalDataStore.cachedDeviceName. The save routine passes GlobalDataStore.retryCount3 to CommonUtils.normalizeType. It then updates the same row, again keyed on cachedDeviceName, and uses the CASE that turns a Rec_Status of '-1' into '4' and keeps every other value. The queries and the title are doing the right job. The trouble is that the field names describe something else. A value used as a PackageLocationGuid is plainly a record guid, not a device name, and the title prefix is a location address, not a database path.

The same misnaming runs through other screens. CySignoff, CyKitListFlavours and CyMonitor use cachedDeviceName as the current record guid, deviceId as the selected question guid, and batchCount as the package type id. So I am moving every reader to meaningful names at once: currentRecordGuid, locationAddress and selectedRecStatus here, plus the matching names elsewhere. Adding helper accessors that would wrap the old fields could also work, but it would leave two names for one value. Renaming per screen would leave the store half-renamed. The fields in GlobalDataStore itself, and any writers in files I am not editing now, still need a look, so that nothing keeps assigning to an old name that no one reads any more.

This should change behaviour in no way. The SELECT and UPDATE statements keep their columns, their table and the Rec_Status CASE. Only the source of the guid in the WHERE clause changes name. It matters that both the load and the save in this file switch together. If one of them read a different field, the screen would load one row and write another, or match nothing when that field was blank. The title must still put the address directly before the label string.

For testing, I would set the current record guid and address in GlobalDataStore. Then I would check three things: the screen title, that the load returns the saved email fields for that PackageLocationGuid, and that after a save the same row holds the new SpareString1 and a Rec_Status of '4' if it was '-1', or unchanged otherwise. A build of the whole project will not catch a reference to the old names that I missed while the old fields still exist in GlobalDataStore.